The account selling screen still depends on the main app module. It uses old support-library imports, a per-activity Dagger component and module, framework callbacks with unclear short names, and a contract interface whose callbacks do not match the shared view contract the rest of the compat component is moving to. It therefore cannot build alongside the other activities in the compat component on AndroidX. It should build there, wire up its presenter and model without the app-side injection graph, and still send SMS codes, load Fan info and paid amounts, upload images, list accounts and handle errors as before.

Today the activity imports `android.support` annotations and RecyclerView classes and takes its `R` and most entities from `com.dalsalor.buff`. It builds its presenter through `ActivityComponentBuilder` with `ActivityModule16`, inside an override named `a` that takes an `appComponent` of an unclearly named framework type. Its layout and data hooks are `a(Bundle)` and `b(Bundle)`. It implements `AccountSellContract.AccountSellView`, with callbacks such as `onSmsSendSuccess`, `onFanInfoLoaded`, `onConsumeNumLoaded`, `onSellSuccess`, `onLoginInvalid`, `onError`, `onSellFailed` and `onUploadResult`. It also overrides `b_(String)`, and it has an `a(Intent)` method. Both call helpers with short names under `com.jess.arms.c`.

The sibling activities being moved into `com.dalsalor.compat_component` have already switched to AndroidX, to the compat component's `R`, entities, `TitleLayout` and presenters, to `tracking.TrackingHelper`, and to view interfaces under `app.contract`. They also drop their Dagger components. `RebateInfoActivity`, for example, now builds its presenter by hand in `setupActivityComponent(AppComponent)` from a model that takes `appComponent.repositoryManager()`. I am following the same pattern here so this screen works without the app-side DI classes. Keeping a per-activity component would pull those classes along for no benefit, since the presenter only needs a model and the view.

So the presenter becomes `new AccountSellPresenter(new AccountSellModel(appComponent.repositoryManager()), this)`. The hooks take the framework's readable names, `setupActivityComponent`, `initView` and `initData`, and the bodies of `initView` and `initData` stay as they are. The view interface becomes `RoleTradeView`, and every callback is renamed to the method it declares: `showBaseResult`, `showFanInfo`, `showConsumeNum`, `showSellAccount`, `hideLoading`, `showMessage`, `showRoleTradeEmpty` and `showUpload`. The bodies do not change. The login-invalid flow, which stops the loader, broadcasts on the "login_out" tag and returns to MainActivity, ends up under `hideLoading`. I need to check in `AccountSellPresenter` that each presenter call still reaches the body it reached before, and especially that an ordinary hide-loading call does not trigger a logout.

The `b_(String)` override goes away, because `showMessage(String)` now covers message display. `a(Intent)` keeps its signature but now uses `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. The imports for `AppComponent`, `Preconditions` and `ArmsUtils` have to be present. It also still needs a look whether `snackbarText` accepts an Intent at all. Several imports still point at `com.dalsalor.buff`: `ImageTransform`, `WindowAlphaUtils`, `FanMemberPopup` and `PhoneVerifyPopup`. Those must resolve from the compat module, or move as well.

There are edge cases. `showMessage` must still stop the loader and skip the toast when the message is empty. `showUpload` must keep its all-or-nothing rule, where a mismatch between the returned id count and the selected files adds nothing and is tracked with img_up_res 2. `showRoleTradeEmpty` still calls `TrackingUtils.putCommonProperties`, but `TrackingUtils` is no longer imported. That call and any other remaining `TrackingUtils` call sites in the file have to move to `TrackingHelper` or the file will not compile.

Other files have to change too. `AccountSellModel`, `AccountSellPresenter` and `RoleTradeView` need to exist in the compat component with matching signatures. The app module's `ActivityModule16` binding and the old contract can probably be retired once nothing else uses them. A test should check three things. Setting up the component produces a non-null presenter. Each presenter outcome invokes the matching renamed callback, with SMS success calling `phoneVerifyPopup.onCodeSent()` and a consume-num result setting `consumeLoaded` and the "确认出售" button text. And an empty error message produces no toast.